The save-to-library use case no longer matches the shared use-case contract that the other use cases in this area follow. It overrides differently named members and is entered through a different method. It also reads the audio player's token and title in the old style and builds analytics parameters from a different field of the event-parameter enum. The class should follow the same typed base contract, naming and entry point as its sibling use cases, so the module builds and behaves consistently. Save results, error reporting and the analytics events it sends should stay exactly as they are.

Right now `CaseToAddDocPrilaRixImpl` extends an untyped `BaseUseCase`. It identifies itself through an overridden `tag`, which it passes to every `deviceLogger` call, and callers enter it through an `operator fun invoke` that forwards to `addToPrilaRix`. When building analytics it reads `audioController.accessToken` and `audioController.title` as properties. It keys its event maps with `EventParam.X.key`, while the `AnalyticsKey` entries in the same method already use `.value`. The sibling use cases are converging on a single shape: a base class typed by input and output, a `name` and a `fallback`, an `execute` entry point, `getAccessToken()`/`getTitle()` on the audio controller, and `EventParam.X.value`. This class is left speaking the old dialect.

The fix is to conform rather than bridge. I could keep `tag` and alias it to `name`, or keep `invoke` alongside `execute`. That would leave two ways to do the same thing in one class and hide the mismatch the other use cases are removing. So I type the base as `BaseUseCase<SavedOutcome, SaveStatus>`, which matches the `SaveStatus.SaveError` fallback the class already declares. I rename `tag` to `name` and replace the `invoke` override with `execute(data)`, which still just calls `addToPrilaRix`. The string value "CaseToAddDocPrilaRixImpl" stays the same, so log output is unchanged.

Behaviour has to be preserved on every path. A null doc id and a doc id that is zero or negative both log an error and return `SaveError` without reaching the catch block, so nothing is reported for them. A doc already in the library logs at debug level and returns `AlreadyInSaved`. In the catch block, the failure is reported when there is no error info or when the error is not flagged `unableToReachServer`, and `SaveError` is returned either way. None of this logic changes, only the identifier passed as the first logger argument.

The analytics switch needs the most care. Changing `.key` to `.value` is only harmless if, for each `EventParam` entry, `value` produces the same string that `key` did. If they differ, the TITLE_SAVE_CLICK, READER_SAVE_PROMPT_SHOWN and READER_BACK_BUTTON_SAVE_PROMPT_SHOWN events would silently send different parameter names. I still need to check the enum definition before trusting this. Likewise, `getAccessToken()` and `getTitle()` should return what the old properties did. The doc session is the access token only for an audio-player save by a subscriber and the install id otherwise. The reader version is the onboarding value for EPUB, the title or "v2" for AUDIO depending on subscription, and null for anything else.

Beyond this file, any caller that invoked the use case with call syntax depends on the base class still routing `invoke` to `execute`. That probably holds, because sibling classes already override `execute`, but it needs a look. The related use cases for removing from the library, refusing a save, autoplay, autoplay-settings navigation, issue reporting and notes navigation are being aligned in the same way, so they should land together for the module to compile.

Tests should pin the outward behaviour. A null, zero or negative doc id returns `SaveError` and never calls `reportError`. An already-saved doc returns `AlreadyInSaved`. A failure flagged as unable to reach the server returns `SaveError` without a report, and other failures return `SaveError` and are reported. `execute` gives the same result as `addToPrilaRix`. The logged event maps carry the expected parameter names and values, including the access token and title for a subscriber on the audio player page, and the install id otherwise.